Tapping a car in the look-car list opens the detail screen, but the detail screen seems not to find the car, probably because vehicle_id and cx_id arrive as strings rather than the integers it reads. Both ids should arrive as numbers so the right car loads.

In LookCarActivity the list item click builds an implicit intent with the action "cc.android.myaction.leo.cardetail". It copies fields from carItemBeans.get(i) into extras, including vehicle_id and cx_id straight from getVehicle_id() and getCx_id(). Those getters evidently return strings. If the receiving activity reads these extras with getIntExtra, a string extra is not converted, so it silently falls back to the default. That would explain a detail screen that loads the wrong car or reports it missing. CarZoneActivity launches the same action with the same extras, so it needs the same fix.

I'll parse both ids with Integer.parseInt at the launch site rather than change the bean's field types. The bean probably mirrors JSON and other code may rely on it. A null or non-numeric id would throw NumberFormatException, so the backend is assumed to always send digits. The other extras (city_id, uv_id, type) I leave as they are. A test should open the list, tap a row, and check that the detail shows that car's name and no "数据不存在" toast.